Thumbnail and playlist images across the app are loaded through an opaque call, `f.a(view, url)`, imported from an unrelated-looking `kotlin.reflect.full` package. This is hard to read and to trace. Image loading should go through the shared UI helper, called directly on the ImageView, in every adapter and observer.

Right now `ThumbnailAdapter` sets the layout constraint tag on `binding.imageView` and then calls `f.a(this, d.i(item))` to put the item's image into the view. The same `f.a(view, d.i(...))` pattern shows up in `PlaylistItemAdapter`, `LockedThumbnailAdapter`, `PlaylistsAdapter` and the favorite and recent playlist observers. The name `f` tells a reader nothing, and its import path suggests reflection rather than image loading. The UI helper package already supplies `setLayoutConstraintTag` as a view extension, so I am switching every site to the `loadImage` extension from `com.android.ui.helper`.

Inside the `apply` block the receiver is already the ImageView, so a bare `loadImage(d.i(item))` is enough. I am keeping the argument and the order the same: constraint tag first, then image, then title text. I am replacing the import in each file rather than leaving the old one behind. I still need to confirm that `loadImage` handles a null or empty URL the same way `f.a` did. Tests should check that each bound item's image view gets the URL from `d.i(item)`.